The coroutine helper invokeAndComplete in this utility file is written against single-letter names inside kotlinx.coroutines: the s type, the d0 call, k.b, k.i and the field a. Nobody can tell what it does without guessing, and it depends on names that change whenever the library is built differently. The helper should express the same completion logic in terms of the real kotlinx.coroutines concepts, so it can be read and maintained, and its behaviour should not change.

Today invokeAndComplete runs a block against a receiver and catches any throw so that the failure travels the same path as a normal result. If the block returns COROUTINE_SUSPENDED, the function returns that too. Otherwise it passes the result to coroutine.d0, compares the returned state with k.b, throws the a field when the state is CompletedExceptionally, and otherwise returns k.i(state). The doc comment already says what these steps mean: complete once, report suspension while waiting on children, rethrow a failure, unbox a value. The code just spells these steps with opaque names. The parameter type s is the scoped coroutine, d0 is makeCompletingOnce, k.b is COMPLETING_WAITING_CHILDREN, k.i is unboxState, and a is the exception's cause.

I am switching to those real names instead of wrapping the opaque calls in local aliases. An alias would keep the file tied to names that can move at any time. The real declarations are internal to kotlinx.coroutines, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment saying why. The CompletedExceptionally import is already there. unboxState is an extension, so the call becomes state.unboxState(). The leftover comments that mention d0 and a "u state" should probably be reworded, since they no longer match the code.

Callers passing s<*> will probably need to be updated to pass ScopeCoroutine, and I still need to check them. A test should cover four cases: the block returns COROUTINE_SUSPENDED, the coroutine is still waiting on children, the coroutine completes exceptionally and the cause is rethrown, and a plain value comes back unboxed.